On the today-count box list, once the list becomes empty (for example after the only waiting box is marked recycled and the list reloads), the old rows stay visible and the no-data view never appears. An empty result should hide the list and show the no-data view.

Right now the visibility toggle sits inside a check for PublicWay.isListNullOrEmpty(list) being false. Inside that, a nested list.size() > 0 test can only ever be true, so its else branch, which hides llTodayCount and shows no_data, is dead. The comment even says an empty result leaves the views as they were. So after recycling the last box, the count drops but the stale list stays on screen.

The fix is to drop the redundant size check and give the outer null-or-empty check an else branch: non-empty shows llTodayCount and makes no_data INVISIBLE, while null or empty does the reverse. That covers a null list the same as an empty one. I keep INVISIBLE rather than GONE to match what is there now. The misleading comment needs rewording. A test should open the waiting-box list from the dashboard, confirm recycling on the single row, wait for the count to read 0, then assert no_data is VISIBLE and the ListView is INVISIBLE.